The two text-drawing routines in the scroll widget, drawLabel and drawScrollText, use misleading local names. The transformed x coordinate is called `result`, and the flag saying whether the texture was re-uploaded is called `result2`. Meanwhile the transformed y coordinate is sensibly called `y0`. Anyone reading or debugging these functions has to work out what each "result" means, and it is easy to mix them up or return the wrong one. The names should say what each value is, so both functions read clearly. Behaviour must not change at all.

Right now drawLabel and drawScrollText each begin the same way. They compute `originX + x * scale` into a local called `result` and `originY + y * scale` into `y0`. Then they atomically clear the dirty flag with `getAndSet(false)` and store the old value in `result2`. When `result2` is true they delete the old texture and upload a fresh one. If the texture id is 0 they return early with `result2`. Otherwise `x1` starts from `result`, gets shifted by the horizontal alignment, and drawing happens, and `result2` is returned at the end. So `result` is not a result at all, but the x origin in screen space. `result2` is the real return value, and it means "an upload happened", as the comment above it in drawLabel already says.

The fix is purely a rename. I call the x value `x0` to pair with the existing `y0`. I call the boolean `uploaded`, because that is what the comment and the return contract describe. I considered returning the `getAndSet` call directly or folding the x computation into `x1`. But the flag is needed both for the upload branch and for two return points, and keeping a separate `x0` mirrors `y0` and leaves room for alignment math later. A straight rename is the smallest change that removes the confusion.

The things to watch are that every use gets renamed and that no other local or parameter with the same name gets captured. In each function `result` is used only once, where `x1` is initialised. `result2` is used in the if-condition, the early return when `textureId == 0`, and the final return. Nothing shadows `x0` or `uploaded` in these bodies: the parameters are `gl`, the label or text box, `x`, `y`, and the scale, alignment, shadow-opacity and colour values. Since these are locals, callers and other files need no changes. The atomic clear still happens exactly once per call, before the texture check, so the "one caller re-uploads per change" guarantee stays the same.

Because the behaviour is identical, a test only has to pin down what already holds. A dirty label or text box returns true on its first draw and false on the next draw when nothing has changed. The early return with a zero texture id still reports the upload status. The horizontal position passed to drawing is still `originX + x * scale` adjusted for alignment. Existing rendering tests, if any, should pass unchanged.